Several custom views, among them ExtSeekBar3, carry members that nothing uses: a single-argument Context constructor that only delegates to the two-argument one, and an unused getter, getLeftValue. The dead API clutters the classes and should go. Behaviour when the views are inflated from XML must stay the same.

ExtSeekBar3 has a Context-only constructor that calls this(context, null), a two-argument constructor that sets up fillPaint, and a getLeftValue accessor beside setLeftValue. setLeftValue clamps the value to between 0 and 1 and then invalidates. As far as I can tell, these views are only created through layout inflation, which uses the (Context, AttributeSet) constructor. So the one-argument constructor is probably unused, and so is the getter. The same constructor pattern appears in ExtSeekBar2 and DragMediaView, and MaxHeightRecyclerView has a Context-only constructor that calls super(context), and I am cleaning those up together so they stay consistent.

Before deleting anything, I need to search the project for any code that constructs these views from Context alone or calls getLeftValue. Any such caller would stop compiling. The setter, the clamping and drawing remain as they are. ExtSeekBar2's two-argument constructor still chains to the three-argument one with seekBarStyle, so the styling of subclasses is unaffected. A simple inflation test for each view is enough to confirm nothing regressed.